The add-new-list dialog has two problems. When the user backs out of it by cancelling, the screen orientation stays locked for the rest of the session. The dialog also leaves database cursors open after counting lists and after checking whether a word is already in a list. Cancelling should free the orientation, and the cursors should be released so they do not leak.

The dialog overrides onDismiss but not onCancel. A back press or an outside touch goes through the cancel path. Since orientation is probably locked while the dialog is showing, cancelling leaves that lock in place, so I'll override onCancel, call super, and then call Helper.unlockOrientation(getActivity()). I still need to check whether the existing onDismiss already unlocks and whether it also runs on cancel. Unlocking twice should be harmless, but that is worth confirming in Helper.

For the cursors, the count query reads cursor.getInt(0) into cntHowManyLists and never closes the cursor. I'll close it right after the read, inside the branch where the cursor is used. In the duplicate-word check, cnt is set to 1 or 0 and the cursor is never closed either. There I'll close it with a null guard after cnt is decided, so the null and empty cases still work. A test should cancel the dialog and confirm rotation works again, and it should run repeated word additions without warnings about unclosed cursors.